The data-sharing screen's code is hard to follow because its local names do not say what they hold. The parsed profile and server-result objects are called `k` and `r`. The field carrying the requested share value is called `connect_status`. The post parameters are called `loginParameters` even though this request only updates data sharing. Anyone changing the Sport England opt-in has to stop and work out what each name means. We want these renamed to say what they hold, so the screen reads clearly and behaves exactly as it does today.

Today the activity reads the cached profile and parses `ar_result` into a JSONObject named `k`. It checks `data_share.sport_england` against "1" to set `switch_sport_england`. The inner AsyncTask `PostSportEngland` takes the requested value in its constructor and stores it in `connect_status`. `doInBackground` builds a list called `loginParameters` with method `update.datashare.status`, the stored `fb_token`, `allow_share`, `req_from` and a `details` JSON, then posts it. `onPostExecute` parses `result` into `r`. It refreshes the profile when `ar_status` is present and toasts a non-empty `ar_message`. On failure it detaches the listener and flips the switch back based on whether the stored value equals "1".

Nothing here is broken. The problem is that the names mislead or say nothing. `connect_status` suggests a connection state, but it is really the share value the user just asked for, and the revert logic depends on it. `loginParameters` looks copied from a login call. `k` and `r` give no hint of what they hold. Sibling classes use the same `r` pattern, and I am naming those results `resultObject` too, so a single name appears across the codebase.

My approach is plain renames with no change in behaviour: `k` becomes `userresultObject`, `r` becomes `resultObject`, `connect_status` becomes `share_status`, and `loginParameters` becomes `postParameters`. I am also changing the unused `arg0` parameter of `doInBackground` to `params`. I considered pulling the three copies of the revert block into a helper, since the code clearly repeats itself there. I am leaving that out so this stays a pure rename that is easy to review. A behavioural refactor can follow separately.

There are edge cases to watch even in a rename. `share_status` is used in the constructor, in the `allow_share` parameter, and in all three revert branches: unsuccessful reply, non-ok response, and the exception path. Missing any one of them would fail to compile, which is a good safety net. I need to make sure no other local or field named `share_status`, `postParameters` or `resultObject` already exists in the same scope, where it could shadow or collide. Server keys such as `data_share`, `sport_england`, `ar_status` and `ar_message` are strings sent to or read from the server. They must stay exactly as they are, and only the Java identifiers change.

Nothing outside this class refers to these locals or the private inner class's field, so nothing else needs to change for this file. The related renames in other classes are independent, though they are worth doing together for consistency.

A test should confirm that behaviour is identical. Toggling the switch should send `allow_share` with the toggled value. A failed or non-ok reply should revert the switch to the opposite of the requested value without a new post. A successful reply carrying `ar_status` should trigger `GetProfile`. On reopening the screen, the switch should reflect the cached `sport_england` value.